Across the codebase, classes like HeaderDialog declare private constants that hold a source-file name string and alias the booleans true and false. These add noise and obscure simple literals. Remove this clutter so plain boolean literals are used directly, with behaviour unchanged.

In HeaderDialog there are two private static finals: SOURCE_FILE_NAME, holding the string "HeaderDialog.nrx", and TRUE_VALUE, which is simply true. The only use I find in this file is TRUE_VALUE as the modal argument to the JDialog super call, and SOURCE_FILE_NAME appears unused here. The same pattern exists in Generator, Board, Promotion, Cell, RestartCatalog, MainFrame and others (Board names them TRUE_FLAG/FALSE_FLAG). So this is a sweep across files rather than a fix to one class.

Rather than pull the aliases into a shared constants class, I drop them and write the literal true in the super call. The dialog stays modal, so setVisible still blocks the constructor as its comment says. The edge case is any remaining reference to a deleted constant, which the compiler will catch. I'll still grep for the .nrx strings in case they are read some other way. No new test is really needed. Building and checking that the header dialog still opens modal is enough.